The new-products test is brittle. It assumes the first fragment in the activity's fragment manager is a loaded `NewProductsFragment`, and it compares only part of the first item's title, with the first three characters cut off. It should wait for the first group's list to actually load and then check the full title. A flaky or weak check here hides regressions in how products are grouped.

Today `newProductsShowOneTabPerGroup` waits until the fragment list is not empty. It then casts `getFragments().get(0)` to `NewProductsFragment` and reads `adapter.getItem(0)`. The fragment manager can hold other fragments, and a `NewProductsFragment` can show up before its adapter exists. So the cast can fail, or the adapter can be null. The `substring(3)` comparison hides the brand prefix, so a wrong title prefix would still pass.

I'll add a small helper that scans the fragments for a `NewProductsFragment` whose `adapter` is not null. The test will wait until that helper returns something, then assert the whole title "晨露 保湿化妆水". This matches the lookup style used in the other screen tests. Choosing the fragment by adapter readiness beats relying on list position, which depends on how the pager attaches pages. The test should pin down four things: the tab count equals the rank map size, the first tab is "化妆水", the first product's full title is exact, and pressing back finishes the activity.